On the cash-bank service agreement screen, the "agree" and "don't agree" buttons do the opposite of what they say. Tapping "agree" acts as a refusal, and tapping "don't agree" acts as acceptance. Each button should do what its label says, so users do not accept or refuse the agreement by mistake.

In `CashBankAgreeActivity`, the view setup binds `agreeButton` to `R.id.btnNo` and `noAgreeButton` to `R.id.btnYes`. Whatever listeners are later attached to `agreeButton` and `noAgreeButton` therefore run from the wrong on-screen buttons. That is why the behaviour looks inverted. The fix is to bind `agreeButton` to `btnYes` and `noAgreeButton` to `btnNo`, so each field name matches its button.

I could instead leave the bindings alone and swap the click handlers. That would keep the field names pointing at the wrong views and make the code harder to read, so fixing the lookups is cleaner. I still need to check the layout, to confirm that `btnYes` is the button labelled as agreement. I also need to check any code that enables or disables `agreeButton` based on `checkbox_agree`, because after the fix it will act on the other button. A UI test should confirm that tapping the yes button runs the accept path and the no button runs the decline path.